The foreign-currency section of the account refresh still builds its non-registered states from the older message-only state classes. The foreign-currency UI is moving to a new set of state types, one per deposit status, each carrying the announcement banner. Each of the five non-registered statuses (not opened, empty, pending, suspended, unavailable) should map to its matching new state, with the same banner, so the screen keeps showing the right message or open-account button.

Today, the `when` over the foreign-currency deposit status in `AccountRefreshContinuation` builds `RegisteredState` with the profit amounts and the banner for a registered account. The five other statuses each wrap `foreignCurrencyBanner` in `NotOpenedState`, `EmptyState`, `PendingState`, `SuspendedState` or `UnavailableState`. Anything else throws `NoWhenBranchMatchedException`. The foreign-currency package now defines replacement states that implement `ForeignCurrencyUiState` and expose the banner as `announcement`. Their doc comments describe which deposit status each one covers. The old classes are probably going away, so this mapping has to move over.

The names of the new classes (`LoanStatusOne`, `LoanStatusThree`, `LoanStatusFour`, `LoanStatusNone`, `LoanStatusEmpty`) are unclear and do not follow the order of the statuses. I therefore map by the doc comments, not by position:
- not opened goes to `LoanStatusThree`, the one that offers a button to open an account.
- empty goes to `LoanStatusEmpty`, the status that could not be read.
- pending goes to `LoanStatusFour`, the account being opened.
- suspended goes to `LoanStatusNone`, the service stopped.
- unavailable goes to `LoanStatusOne`, maintenance.

The imports swap to match. `RegisteredState`, its arguments and the `else` throw stay as they are. Each constructor takes only the banner, so the call shape does not change.

A test should take each of the five statuses and check that it produces exactly the intended class carrying the same banner. Equality compares the class and the `announcement`, so comparing against a freshly built expected state works. The test should also confirm that the registered path still produces `RegisteredState`. Other places that match on the old state classes, such as the composables that render them, still need a look.